The stats upload code logs through Timber calls with unclear one-letter names such as `Timber.a` and `Timber.c`. From the call site you cannot tell which log level a message gets. That makes the logs hard to filter and hard to trust. Routine progress messages should log at debug level: the upload parameters, the session observer starting, and a successful response. Upload errors that are swallowed on purpose should log as warnings, since the counters are simply retried later. Real failed responses should stay at error level. The same convention should hold across the analytics and stats code, with an explicit tag where one is used.

Right now `StatsUploader` logs what each upload sends in `sendSoundsStats`, `sendStats` and `sendVideoStatsToServer`, and logs a good response in `logSuccess`. All of these go through `Timber.a`. The three Rx error consumers, `SoundsErrorLogger`, `StatsErrorLogger` and `VideoErrorLogger`, pass the throwable to `Timber.c`. What level these names map to is unclear. `logFailure` already uses `Timber.e`, so this file mixes readable and unreadable calls. Elsewhere, `AnalyticsTracker2` chains `Timber.a("SdkAnalytics").a(...)`, so the same name seems to serve both as a tag and as a logging call. I want every call site to state its intent through the standard Timber API.

The messages split by meaning. Parameter dumps and "Success!" are developer diagnostics, so they belong at debug. The error consumers handle failures that the class comment says are only logged: counters stay as they were and go out again on a later upload. That is recoverable, so warning fits better than error. I keep `logFailure` on `Timber.e`, because a non-success HTTP status is the case someone should notice. I also considered sending the consumer errors to `Timber.e` for consistency. But that would put expected offline or timeout noise at the same level as real server rejections.

The format strings and their `%s` arguments stay the same. Only the method names change. `Timber.w(e)` is the throwable-only overload, and it returns Unit like the `accept` override expects, so the expression-bodied overrides still compile. In the analytics tracker the chained form becomes `Timber.tag("SdkAnalytics").d(...)`, so the tag is set explicitly. `SessionStatsObserver`'s start message moves to debug too. Other files that still call the unclear names probably need the same treatment, and I should search the project for remaining uses.

A test can plant a recording Timber tree and check the priority of each message. It should show DEBUG for the parameter and success messages, WARN with the throwable attached when an upload observable errors, and ERROR for a non-success response. It should also check the tag "SdkAnalytics" on tracked events.